When a failed API call returns an error body whose first error carries no message but whose top-level message is set, the Failure apparently reaches the UI with an empty message. The message it carries should be the same one already chosen by the stated preference, first error's message and then the top-level message, so users see a real explanation. The surrounding error handling should also be tidied.

In the HttpException branch of safeApiCall, errorMessage is worked out first; the comment says it prefers the first error's message and then the top-level message. The non-empty check uses errorMessage, but the Failure built in that branch re-reads errorResponse?.errors?.get(0)?.message ?: "" on its own. If errorMessage probably came from the top-level message because the first error's message was null, the check passes and the Failure still gets an empty string. Passing errorMessage itself keeps the value checked and the value sent the same, and drops the duplicated lookup. In the else-if branch, the `errorResponse?.message?.length!! > 0` condition should already smart-cast errorResponse and its message to non-null, so the extra `!!` on errorResponse.message goes; I still need to confirm that message is a stable val in ErrorBody for that cast to hold.

The other edits only inline: the sessionMilli and gson temporaries become direct calls, with the same timestamp posted to SessionManager.sessionExpired and the same parse. A test should cover an error body whose first error has a null message and a non-empty top-level message, and check that the Failure carries the top-level text.